The flare preset list and the blur shape list are two nearly identical thumbnail rows. Each has its own copy of the same view holder, the same item_thumb layout inflation, the same bitmap loading and the same selection framing. Any fix to how a thumbnail row looks or binds has to be made twice, and the two copies can drift apart. I want that shared row behaviour to live in one place, so each list only states what a tap does. Both lists must look and behave exactly as they do today: the same thumbnails, the same selected frame, and the same callbacks to their listeners.

Today FlareListAdapter and BlurAdapter each extend RecyclerView.Adapter with their own ViewHolder. Both keep a Context, a list of asset names and a selected index. Both inflate R.layout.item_thumb, fill img_thumb via BitmapUtils.loadBitmap, and mark the item view selected when its position equals selected. The only real difference is the click handler. The flare one records the old index, stores getAdapterPosition() into selected, and calls onFlareSelected(old, selected) when a listener is set and the position is not NO_POSITION. The blur one leaves selected alone and just passes the position to onBlurSelected.

I'll pull the shared part into an abstract ThumbnailAdapter. It owns inflation, binding, item count and the ViewHolder. The holder guards against NO_POSITION once, then hands the position to an abstract onThumbClick. I'm choosing a template hook over a shared listener interface because the two callbacks have different shapes: the flare one takes two indices, the blur one takes one. Forcing a common signature would break callers. selected becomes protected. Flare writes it on tap, and BlurAdapter has a method around notifyItemChanged(index) that probably updates it from outside too. Each subclass keeps its own listener interface and fluent setListener, so callers shouldn't need edits, though the imports and ViewHolder references in other code still need a look.

There is one small behaviour change. The old flare handler assigned selected before checking NO_POSITION, so a tap during a layout change could leave selected at -1. With the guard in the base class, that can no longer happen. When no listener is set, the flare adapter still updates selected, the same as before. A test should check four things. A flare tap reports the previous and the new index and updates which cell is framed. The flare selection updates even with no listener. The blur tap passes the tapped position and does not change selected on its own. Binding still frames exactly the selected position in both lists.